Two things are broken on the course/session share screen. First, typing "@" and part of a name can list the same person several times in the mention suggestions. It should list each match once. Second, choosing the "Individual" visibility and picking a connection does not send the share to that person, because the chosen recipients never reach the server. The share should be created with that visibility and addressed to the people picked. Today, mentions look sloppy and private shares quietly go nowhere, so users cannot share a course with one specific person.

The mention-search observer in CourseSessionShareFragment takes each reply and appends it to usersList, which backs userMentionsAdapter. Nothing ever clears that list. Typing "Join @Bo" probably sets off more than one lookup as the text grows, and each reply piles its users on top of what is already there. So Bo shows up more than once. The comment above the observer even says results are appended. The fix I want is to treat each reply as the full current result set: clear usersList, then add the new users, then notify. I considered de-duplicating by user id instead. That would still leave stale matches from earlier, broader queries in the list, so replacing is the right behaviour.

For sharing, the fragment already collects the people picked in the multi-select user picker when "Individual" is chosen, and builds the value it calls shareWith. But FeedPostActionViewModel.shareCourseSession has no parameter for recipients, so that value is dropped. I'll add a usersToShareWith argument after shareInGroups and pass shareWith from the fragment's call.

In the view model I'll follow the pattern already used for tagged_ids and share_in_groups. The recipient list goes into the request as users_to_share_with only when it is non-blank after trimming. Like the others, a null value throws before any progress is shown. That means I need to check that shareWith in the fragment defaults to an empty string rather than null, or every non-individual share would throw. Other callers of shareCourseSession, if any, also need the extra argument, and that still needs a look.

The tests should pin both behaviours. The first creates one matching user, inserts "Join @Bo" into edtDescription, waits for recyclerViewMention to fill, and asserts exactly one item. The second has the mentor follow Bo (accepted), selects spinner position 3 on spnPostVisibility, and waits for MultiSelectUserFragment. It then expects exactly one connection, clicks it, confirms with btnAction, and returns to the share screen. After btnCreatePost it asserts that the stored post has post_visibility "6" and users_to_share_with equal to Bo's id.